The push helper's public API has awkwardly spelled names. The icon getter reads "getAppICon", the logout method is "lout", and the failure callback parameters are "s" and "s1". These read like typos, so callers are confused and logs are hard to read. The names should be clear, conventionally spelled, and used consistently across the codebase.

Right now `PushUtils` exposes `getAppICon()` to return the static `appIcon`. The message intent service calls it twice while building a custom notification: once for the `custom_icon` image in the `RemoteViews`, and once for `setSmallIcon` on the builder. I'm renaming the getter to `getAppIcon()` so it matches its setter and normal camel case. I'm renaming it outright rather than adding a deprecated alias, because that would keep both spellings in use. That means every call site has to move with it, and both uses in this service must change or the build breaks.

In the same cleanup I'm renaming `lout()` to `logout()`. I'm also giving the `onFailed` parameters in `bindAccount` meaningful names, `errorCode` and `errorMessage`, so the log line says what each value is. Other callers of `lout()` or `getAppICon()` elsewhere in the project still need a search to update them. Behaviour doesn't change, so a compile plus a check that the notification still shows the app icon is enough.